The project-selection dialogs in the SolroTor unlock and checkout actions decide whether the user cancelled by comparing the dialog result to a bare 0. That hides what the check means and relies on an implicit return-code convention. The check should state plainly that it looks for OK, so it reads clearly and holds up against future edits.

In SolroTor_UnlockAction, the loop keeps opening selProject until the user picks a non-empty project name. After each open() it returns early when choice != 0. The code works only because JFace's Window.OK happens to equal 0. Anyone reading it has to know that, and a careless edit could mistake 0 for "cancel". The cleanest fix is to compare against Window.OK, the constant JFace defines for this result, and import org.eclipse.jface.window.Window. Comparing against Window.CANCEL would be wrong, because any other non-OK return code would then fall through into the loop.

Nothing changes at runtime: OK still continues the loop and every other code still returns. SolroTor_CheckoutAction has the same loop with the same bare 0, so I make the same change there to keep the two consistent. A test should pin down that cancelling the dialog exits without changing anything, and that OK with an empty selection reopens the dialog.